PeerCall, the class that tracks a peer request and marks or clears the matching pending-request flags on a user, is hard to read and maintain. Its waiting listener is typed with a class whose short name says nothing about what it is. Every lookup of the "op" option goes through a one-letter method. Anyone checking which operation sets or clears which flag has to guess what these calls do. Please make the class use the real library type and the ordinary accessor, so it reads clearly like the rest of the codebase. Its behaviour must stay exactly as it is.

Today PeerCall holds a nullable waitingListener typed as `c`, imported from `g.a.u0`. What that type is, is unclear from its name. From how it is used, holding a waiting subscription that cancelWaiting later gets rid of, it is almost certainly RxJava's Disposable. The two request-marking blocks read `request.opts?.C("op")`, pass the result through JsonHelper.asString, and compare it with RTMOperations keys. For "send-request", ENABLE_AUDIO and ENABLE_VIDEO set the audio or video request. For "control", DISABLE_AUDIO, DISABLE_VIDEO, BAN and SHARE set the audio, video, kick or share request. The clearing path mirrors this with the clear* calls. `C` is plainly a keyed lookup on the options object, most likely the usual get.

Nothing here is functionally broken. The problem is readability. The same kind of cleanup is happening elsewhere in the project, where calls like `b1.p()` and `v.w(...)` are becoming ScreenUtils.isLandscape and SizeUtils.dp2px. So I want PeerCall to import io.reactivex.disposables.Disposable and type waitingListener with it. Every `C("op")` should become `get("op")`. The conditions, the RTMOperations keys and the user calls all stay the same.

I can see a tempting further step: every branch repeats `request.opts?.get("op")?.let { JsonHelper.asString(it) }`, so I could read the op once into a local and switch on it. I am not doing that here. The goal is a rename with no behaviour change, and keeping each condition textually parallel makes the change easy to check line by line. Hoisting can come later. For the same reason I keep the quirk that ENABLE_AUDIO under "send-request" and DISABLE_AUDIO under "control" both drive the same audio flag, as the existing comment notes.

Edge cases follow from the safe-call chain. If opts is null, or "op" is absent so get returns null, the `let` is skipped. The comparison is then null against a key, so no flag is set or cleared. That holds only if get returns null for a missing key, which I expect for a JSON object accessor but should confirm against the actual opts type. Users missing from UserDao are skipped by the existing null check.

The other thing that needs attention is cancelWaiting. Its comment says it disposes only when `d()` returns false, and that a null listener, or `d()` returning true, leaves it alone. Once the field is a Disposable, whatever the body calls has to be the Disposable method names: isDisposed for that check and dispose for the action. The comment should then refer to those methods instead of `d()`. I need to look at that body and at whoever assigns waitingListener, probably a subscribe call in the session code, to make sure the assigned value really is a Disposable. I also need to confirm that the opts type exposes get with a String key returning something JsonHelper.asString accepts.

A test should pin down the mapping. For each method ("send-request", "control") and each op key, the correct flag is set on the mark path and cleared on the clear path, and no other flag is touched. Null opts and a missing "op" should leave the user unchanged. cancelWaiting should dispose a live listener, should not dispose one already disposed, and should tolerate a null listener.